On the pedestrian navigation screen, the fallback path that builds a custom location data source from the app context does not fit Kotlin's coroutine machinery. The context init coroutine is typed against look-alike function and continuation types. It should behave as a genuine Kotlin suspend lambda, so the screen can get its location provider from it.

Right now `ContextInitCoroutine` extends an unqualified `SuspendLambda` and implements `OneArgFunction`. Its constructor, `create` and `invoke` all deal in `CoroutineContinuation`. Those names are probably separate types in the same package, not the Kotlin runtime's. So the Kotlin side cannot treat the object as a suspend function, and the activity just hands the coroutine itself to `CustomLocationDataSource`. I will retype the class against the real runtime: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1<Object, Object>` and `kotlin.coroutines.Continuation`. I will keep arity 1 in `super`, and keep `create` building a fresh instance bound to the given completion. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on that fresh instance. I prefer this to an adapter that converts between the homemade types and Kotlin's, because an adapter adds a layer and leaves two continuation types in play.

The activity has to change with it. It now passes a provider lambda that calls `invokeSuspend(Unit)` and casts the result to `CustomLocationDataSource.LocationProvider`. That cast only holds if the body really returns a provider, so the body needs a look. The body probably also needs `ResultKt` for result failure checks. The activity constructs the coroutine with a null completion, and that path must still work. A test should confirm that `invoke` with a continuation yields a new instance, and that `invokeSuspend` returns a provider the data source accepts.